On the learning-data screen, a failed request that loads class data fails silently: the user gets no message and sees nothing change. Picking a class before the class list has arrived can crash the screen. The activity pie chart can also keep stale centre text from an earlier load. Failures should show their message, class selection should not crash, and the chart centre should reflect the current result.

Right now the callback whose onFail and onError sit around line 203 has empty bodies, so the server's desc is thrown away. I'll show it with ToastUtils.show(desc) in both, which matches how the fragment probably reports other messages. selectClass() hands etClassList straight to getSelectClass(). If that list is still null, which is likely when the load is slow or failed, this probably throws. The simplest fix is to return early when etClassList is null. Preloading or disabling the button would need changes elsewhere in the layout and load flow.

In the onSuccess that handles ETChapterStatistic, activityPlanCenter keeps whatever visibility and text an earlier load left. I'll set it to GONE at the start of onSuccess. In the activityCount == 0 branch I'll also clear its text, so a zero-activity result never shows an old value. Later code may make it visible again for non-zero counts, and I still need to check that.

Tests should cover three things: a failure shows the desc toast, tapping class selection with a null list does nothing, and reloading into a zero-activity result leaves no leftover centre text.